Leaving the OTA upgrade page, for example by tapping back after the pre-checks refuse an update, does not hand the caller RESULT_OK, even though the caller is meant to get OK whatever the upgrade outcome. The caller should always receive OK, however the page ends.

Today OtaActivity calls setResult(RESULT_OK) only in onStop, after hideLoadingDlg. When the page finishes itself, probably through the back button's handler calling finish(), the result is taken when finish() runs. onStop comes later, so that setResult is too late and the caller probably sees RESULT_CANCELED. I could add setResult before each finish() call, but there may be several exit paths and one is easy to miss. Since the result never depends on the outcome, I set it once in onCreate, right after setContentView, and drop the call from onStop. onStop still logs and hides the loading dialog.

Nothing else needs to set the result unless some path wants a different code, and none should. For the test, I extend preChecksRefuse in OtaActivityTest: after the low-battery and charging refusals, tap iv_back, assert the activity is finishing, and assert that shadowOf(ota).getResultCode() equals Activity.RESULT_OK.